When a course structure download finishes but saving the course record fails, the course's update time is still recorded in both the course database and app preferences, and the success callback still runs. The app then believes the course is up to date when it is not. A failed save should be reported through the exception callback, and the update time should be recorded only after a successful save.

Right now, inside the success handler of `excute`, the task records the update time first. It calls `CourseStructDbHelper.updateUpdateTime(lang, cid)` and `AppPreferences.setCourseUpdateTime` (in seconds). Only after that does it reflectively instantiate the course's `PreferenceStore` from `businessClassName` and save the record. That block is wrapped in a try/catch with an empty catch, so any failure is swallowed and `cb` runs anyway. The comments even say so. The effect is a stale or missing course record paired with a fresh timestamp, which probably suppresses the next refresh.

I will move both timestamp writes below the try block. In the catch I will invoke `exceptionCb` and `return@excute`, so neither the timestamps nor `cb` happen on failure. This reuses the task's existing `exceptionCb` rather than inventing a new error path. `exceptionCb` is nullable, so a safe call is fine. I also need to update the comment about exceptions.

A test should cover two cases. When the store class can't be loaded or saving throws, `exceptionCb` fires, `cb` doesn't, and no update time is written. On success, both timestamps are written before `cb`.